The TAF/JCE response structs, ReportRnStatusRsp among them, are written against stream types and methods with unclear one-letter and symbol names. That makes them hard to read and to check against their tag layout. They should use the readable JceInputStream/JceOutputStream API so the serialization code is understandable and maintainable.

ReportRnStatusRsp currently reads through a stream type called d and writes through one called e. Both readers and writers go through an overloaded method named ʻ. Its meaning depends on the argument shape: a value plus tag reads an int, while a bare tag returns a string. That is why one can't easily tell that iStatus is tag 0 and sMessage is tag 1, both required. I'm switching to JceInputStream and JceOutputStream with read, readString and write. The tags and required flags stay exactly as they are, so the wire format does not change.

The same move is happening across the other JceStruct classes: GetJsBundleRsp, UpdateRsp, the MTT ad structs and others. They need to be done together, since they all override readFrom/writeTo from JceStruct and must match its signatures. A round-trip test should write a ReportRnStatusRsp and read it back, and it should check that iStatus and sMessage survive at tags 0 and 1.